A customer who has just signed up has no saved address yet. If they use Buy Now, the payment screen with the order summary should still open normally and offer payment options such as cash on delivery. It should simply show no address card, rather than an empty or broken one. New customers buying for the first time hit this path, so the screen must cope with an account that has no address at all.

With the `view_type_order_summary` flag set, `PaymentActivity` asks the order service for the selected address (GET /jarvis-order-service/v2/address/select) and fills `address_card_view` from the reply. For an account with no address, that reply probably carries an empty list or a null object. The screen likely still fills the card from whatever comes back, so the customer sees a blank card. It may even fail before the payment options appear. The cause is probably that the address handling assumes at least one address exists.

The fix I want is to keep the card hidden whenever no address comes back, and still build the rest of the screen. The other option the code invites is to jump straight to an add-address screen. I'd rather not, because it changes the flow for a case the screen can simply show honestly. Hiding the card keeps the payment options reachable. I need to handle both an empty list and a missing field in the response, and to check that the later order step does not read a null address. That part still needs a look. The test server may also need to answer address/select sensibly for a fresh account and allow `buyNow` for that user.

The test should pin down the real path. It signs a user up through `Signup`, then opens `PaymentActivity` with a `temp_cart_id` from `buyNow` and the order-summary flag. It waits until the address request has been made and "Cash on delivery" is on screen, and settles. It then asserts that `address_card_view` is not shown. Waiting on both the request and the payment text proves the screen loaded fully instead of stalling.